The checkout tests for the address step and the shipping step each repeat the same sequence: choose the Omniva parcel terminal on the shipping screen, wait for the Tallinna Kristiine terminal to show, confirm, and land on the order review. Move this sequence into the shared checkout test support so both tests call one step and stay in sync when the shipping screen changes.

Right now CheckoutAddressActivityTest and CheckoutShippingActivityTest both take the activity started by the address save button and do the same things. They call next to get the CheckoutShippingActivity and wait for "Omniva pakiautomaat" in recycler_shipping. They click that row with row, wait for "Tallinna Kristiine pakiautomaat", press button_shipping_confirm, and then call next again to get the ReviewCartActivity. The copies match word for word, so a change to the shipping screen would need the same edit in both places.

CheckoutTestSupport already provides next and row, so I'll add one static helper there. It takes the address Activity and returns the ReviewCartActivity. Inside the support class, showsText has to be called as ClubTestSupport.showsText, and I need to import CheckoutShippingActivity. After that, both tests call the helper. The shipping test's static imports of next and row, the address test's static import of row, and the View import in the address test become unused and should be removed. The shipping test still uses View for its review lines, so that import stays. The behaviour of the tests must not change. They should still check the review lines and the cart item afterwards, and the shipping test also the terminal.